The rclone bridge's call entry point is named as if it initialises rclone, yet every caller uses it to send an rclone RPC such as "operations/list". The remote file lister also reaches the bridge singleton differently from other callers. Naming and access should be clear and consistent.

Today `listFiles` gets the bridge through `McpBridge.instance`. The uploader's call sites already use `McpBridge.INSTANCE`, so it is unclear why this one differs. `listFiles` builds a params map with "fs" set to the remote prefix, "remote" set to the path, and an "opt" map carrying "dirsOnly". It then passes that map to `initRclone("operations/list", ...)`. The same method carries "operations/deletefile", "core/stats" and "operations/copyfile" in `RcloneUploader`. In each case it performs a remote-control call, not initialisation, so the name misleads anyone reading the call sites.

I rename the method to something that says it issues an rclone RPC, and I point this caller at `INSTANCE`. I prefer this to adding an alias beside `initRclone`, because an alias keeps the misleading name alive. Every caller across the project must move together, so the uploader's call sites change as well. Any remaining uses of the lowercase field still need a look. A test should confirm that `listFiles` still sends the method string "operations/list" with the same fs, remote and dirsOnly parameters.